Injection points across the app are annotated with an unclear alias, `bMe`, imported from `app.network`. Elsewhere a different spelling, `@Injected`, is used. This hides what the annotation means and makes the DI wiring hard to read and check. Every constructor and field injection site should use the standard `javax.inject.Inject` annotation.

Right now `SomeCreditDetailViewModel` declares its constructor with `@bMe`, imported from `app.network`, and takes a `SavedStateHandle` and a `LoyaltyApi`. Nothing at the use site says `bMe` means injection. I also see `@Injected` on `GoodsCommentRepository`, so the same intent is spelled more than one way. I want the real `javax.inject.Inject` everywhere, so readers and tools recognise it directly. I prefer that over keeping the alias and documenting it, because the alias adds nothing.

In this file the change is small. I drop the `app.network.bMe` import, import `javax.inject.Inject`, and swap the constructor annotation. The other `app.network` imports (`bMo`, `bQd`, `bQn`) are still used, so they stay.

The same swap has to happen in every other class and every `lateinit` field that uses `@bMe`, including activities and fragments. For files inside `app.network` itself, I need to check whether `Inject` resolves without an import. Once no uses remain, I should confirm whether the `bMe` declaration can be deleted.

A compile plus a DI graph build should pin this down: each view model still resolves and constructs with the same dependencies.